The banner module mapper crashes with a division-by-zero whenever a module's media ratio, or a double banner's dimensions, yields a width of zero. This happens with malformed or missing server values. One bad module should not bring down the whole screen. We want these cases handled gracefully: the banner should still get a sensible, capped height instead of crashing the mapping.

Today the full-width path computes displayHgt as cardHgt * itemWidth / cardWidth and then caps it at itemWidth. The double-banner path computes displayBnrContentHgt as bannerHgt * displayBnrWdt / bannerWdt and then caps it at BANNER_DOUBLE_CONTENT_MAX_HEIGHT via toPx. Both are integer divisions, so a zero width from the parsed ratio or banner size throws ArithmeticException. I could filter these modules out earlier or fix the parsing. But the simplest change that keeps the existing flow is to guard each division where it happens and choose a fallback that the cap right after it already handles.

For the full-width case, falling back to itemWidth matches the existing coerceAtMost(itemWidth), so the height becomes the maximum allowed. For the double banner, falling back to Int.MAX_VALUE lets the following coerceAtMost(bannerDoubleMaxHgt) clamp it to the max height. That avoids a second hard-coded value. A zero height with a non-zero width still yields 0, which is unchanged. Tests should feed a zero cardWidth and a zero bannerWdt and check for no exception, a height of itemWidth, and a height of the max double height. They should also check that the "16:9" on 1080 px example still gives 607.